The class in com.flurry.sdk that owns a native ad unit's loader, state and crash-handler registry is called W1_2. Its fields are the single letters `d` and `e`. Every caller, including the crash handler, the ad listener, the retry coroutine, the SDK init callback and the RecyclerView adapter, has to guess what those fields hold. We want names that say what each thing is, so the crash-handling and ad-slot code can be read and maintained safely.

CrashHandler works in two modes. In mode 0 it delegates to a single handler. In any other mode it casts target to W1_2. It copies the keys of the WeakHashMap in `e` while holding that map's lock, and runs each registered handler in isolation. After that it calls the handler stored in `d` as the default. The same field `e` is cast to AdUnitState in VectorAdapter to get the shared adView. So the name `e` tells a reader nothing, and this code is probably worth a look in its own right. I am only renaming, not changing that behaviour. The class becomes NativeAdUnit, `d` becomes defaultHandler and `e` becomes state, so each reader sees the role at the use site.

I prefer a real rename over adding typed accessors next to the short fields. Accessors would leave two spellings for the same thing. Every caller has to move together: the imports and casts here, NativeAdListener's and AdRetryCoroutine's constructor parameter (now adUnit), SwitchingCallback's assignment (the holder field becomes nativeAdUnit), and VectorAdapter's Java read. Other references probably exist elsewhere and still need a look. Behaviour should not change. A test should confirm that registered handlers still run before the default one and that a throwing handler does not stop the rest.